The scheduled WebDAV auto-backup runner no longer fits the code around it. The backup handle now names its passphrase check and its upload call differently, and an exported backup is identified by its file name rather than an export id. Callers also pass a wrapped JSON object instead of a bare Json instance, as other storage code already does. The runner should work against these current interfaces and record the uploaded file's name in the stored result. Its behaviour should stay the same: the same policy handling, outcomes, retry rules, failure logging and persisted result.

The runner reads the auto-backup policy and the last result from preferences under "webDavBackupAutoPolicy" and "webDavBackupAutoResult". If either value is missing or cannot be decoded, it falls back to a default, and the policy is always normalized. When the policy is disabled, it returns the stored result with no retry. Otherwise it checks for a saved passphrase and throws IllegalArgumentException with the fixed message if there is none. It then reads the retention count and uploads. A null export becomes UNCHANGED and a non-null one becomes SUCCESS. Any other throwable except cancellation is logged as a "backup"/"backup_failed"/"scheduled" event and turned into a FAILURE result. That result asks for a retry only when the throwable is a retryable WebDavException. The result is written back as JSON in every case except the disabled one, which returns before storing.

The need comes from its collaborators. The handle's methods are now hasSavedPassphrase and backupBookmarks, not hasStoredPassphrase and uploadBackup. The exported value exposes fileName instead of exportId. The constructor's json parameter arrives as an X5.c_2 wrapper, the same wrapper the site-profile migration code builds around a Json. What that type stands for is unclear to me beyond the fact that it carries the real Json. So I keep a plain constructor parameter and unwrap it once into a private Json field. Everything below then still talks to a normal Json. The other choice was to thread the wrapper through every decode and encode call, which would only spread the unclear type further.

For serialization I go through each class's generated `$serializer`.INSTANCE and cast the decoded value back to the concrete type. That matches how these classes expose their serializers in this project. Decode failures still fall inside runCatching, so the fallback behaviour does not change.

The constructors of WebDavAutoBackupResult, WebDavAutoBackupExecution and RuntimeLogEvent are called positionally. The result and log-event calls also take a trailing integer, and the log event an extra false. Those integers are probably masks for which parameters fall back to defaults, but their exact meaning is unclear to me. I have to keep each one consistent with the arguments I actually supply. The default result passes nulls and 0L. The success result fills outcome, time and file name and leaves the failure message null. The failure result leaves the file name null and carries the message. The execution keeps the same two fields, result and shouldRetryLater, as before.

The edge cases stay as they are. Cancellation is rethrown before logging. A missing passphrase is logged and stored as FAILURE without retry. A non-retryable WebDavException also does not retry. The stored result is rewritten even after a failure. The policy fallback still calls normalized().

The only visible change in behaviour is that the result's identifier field now holds the uploaded file name. Whoever reads that field, probably a settings or status screen, still needs a look so that it shows a file name and not an id. The DI wiring that builds this runner also has to pass the wrapper.

A test should pin down the following. Blank or garbage JSON yields the default policy and default result. A disabled policy returns the stored result with shouldRetryLater false. A missing passphrase gives FAILURE with the exact Chinese message, no retry, and one recorded failure. A null export gives UNCHANGED. A non-null export gives SUCCESS carrying its fileName. A retryable WebDavException sets retry. The persisted JSON decodes back to the returned result.